Several names in DatabaseHelper say nothing useful or say the wrong thing. onUpgrade takes parameters called i and i1. surveyExists keeps its result in stackExists and its cursor in scoreLogCursor. These names look copied from unrelated code and mislead readers. They should be renamed so they say what they hold, and behaviour must not change.

In DatabaseHelper, onUpgrade receives the old and new schema versions as i and i1 and ignores both. It just calls onCreate(db). surveyExists builds a where clause from the survey's electorate and polling-booth ids and runs a raw select on the surveys table. It sets a flag to true on the first row, closes the cursor and returns the flag. If anything throws, it returns the flag's current value. The flag is called stackExists and the cursor scoreLogCursor, but neither has anything to do with stacks or score logs. That probably came from copying another lookup method. I'm renaming the onUpgrade parameters to oldVersion and newVersion, which match the SQLiteOpenHelper contract, and the locals to exists and cursor.

I'm keeping the logic exactly as it is: the early break, the close, and the catch that returns the flag. The catch path still doesn't close the cursor, and the query still builds its string by concatenation. Changing either would be a behaviour change, so it doesn't belong in a rename. The same clean-up applies elsewhere: onCheckedChanged, onStartCommand, the CustomProgressDialog theme argument, the District loop variable, the filename split array, and SplashActivity's startProvinceActivity, which actually opens login. No new test is needed.